The GraphQL response adapters, including the one for the "updateQuotesSettings" mutation, are written against short, opaque names from the hh and lh packages (a, c_2, i_2, d_2, e_2, and methods like e, b, I0, S0). Nobody can tell what these adapters do without checking those names, and they don't line up with the Apollo Kotlin runtime API we actually depend on. I want the adapters to use the real Apollo types and method names, so they are readable and can be maintained like ordinary Apollo code, with no change in parsing or serialization.

Today UpdateQuotesSettingsAdapter implements the interface `a`. It overrides `e` to read and `b` to write. On the read side it loops while `reader.I0(RESPONSE_NAMES) == 0` and parses each occurrence through `c_2.c(QuotesSettingsWrapperAdapter, false)`, so a repeated key keeps the last value, and the result is then forced non-null with `!!`. The write side calls `writer.S0("updateQuotesSettings")` and delegates to the same composed adapter. From how they are used, these names probably correspond one-to-one with Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, name, fromJson/toJson and the ObjectAdapter wrapper. The other adapters follow the same pattern with `c_2.b` for NullableAdapter and `c_2.a` for ListAdapter.

I'm choosing a pure rename onto the com.apollographql.apollo3.api types over an alias layer or wrapper around the hh/lh names. A shim would keep two vocabularies alive. Going straight to Apollo's API makes these files read like any other Apollo adapter. Control flow has to stay exactly as it is: the loop condition, last-key-wins, the `!!` on a missing payload, and the `false` flag passed to ObjectAdapter. This mapping only holds if each old name really is the Apollo counterpart I assume, and that is worth a quick check against the runtime. The adapters are converted together because some of them reference others. This one depends on QuotesSettingsWrapperAdapter, which is converted in the same pass. Every other caller of `e`/`b` on these objects also has to switch to fromJson/toJson, and I still need to check those callers.

A test should round-trip a response containing "updateQuotesSettings" through toJson and fromJson and assert that the values are equal. It should also confirm that a response missing the key still throws, and that a duplicated key yields the last value.